The jombhi enemy's state fields have names that say the opposite of what they mean. The flag that freezes a jombhi when it touches the one ahead of it, or the player, is called "active", even though it stops the jombhi from moving and animating. The four flags that record which way the jombhi is walking, and so which animation frames to use, are named as if they recorded collisions with screen edges. Anyone reading the chase logic, the game loop or the tests is misled. The names should describe what each flag really does. Game behaviour must not change.

In the chase task's run method, a jombhi moves only when the game has started, touch is held, and its isActive flag is false. The game loop sets isActive to true when a jombhi collides with the jombhi before it in the array, or with the player sprite. The first jombhi's flag is cleared when it is not touching the player. So isActive really means the jombhi is blocked and held in place. The comment above the check already says a jombhi "marked isActive … neither moves nor animates", which reads as a contradiction. A name like isHeld says directly what the game loop is recording.

The four booleans leftHit, rightHit, topHit and bottomHit are set only in the chase task, and only when the direction of travel changes. When one is set, count is reset to the first frame of that direction: 0 for right, 3 for left, 6 for down, 9 for up. The animation block below then uses whichever flag is true to pick the frame range it cycles through. None of this involves hitting anything. The flags record the current walking direction. I am naming them walkingLeft, walkingRight, walkingUp and walkingDown, which also matches how the code reads: "if not already walking down, start the down cycle".

I considered going further and replacing the four mutually exclusive booleans with the existing direction int or an enum. That fits their use better, but the direction field is already used for spawn side in resetPosition (1 or 2). Reusing it would mix two meanings. An enum would also touch every branch of the animation logic and risk changing behaviour. A plain rename keeps the edit mechanical and leaves the control flow identical, so it is easy to review as behaviour-neutral.

Every reference has to move together or the build breaks. That means the field declarations and the reset in the jombhy class, where resetPosition clears all four flags and the loader sets isActive to false. It also means both collision sites in the game loop task, every read and write in the chase task, and the test that checks jombhies[1] becomes held while jombhies[0] does not. The resetPosition doc comment mentions "hit flags" and should say walking flags. I should also search the project for any other readers of these fields, such as the canvas or debug output, before I finish.

Some edge cases have to survive unchanged. The outer condition in run already excludes held jombhis, and the inner check repeats it. That redundancy stays as it is, because this is not a logic change. With no walking flag set, for example straight after resetPosition, no animation branch fires. When the jombhi sits exactly on the player's coordinates, nothing moves, but the last walking flag stays set and its frame range keeps cycling. The comment just before the animation block says as much. The rename must not alter either case.

For testing, the existing game test already pins the held semantics. After a tick with jombhies[1] overlapping jombhies[0], the second is held and the first is not. It only needs the new field name. A useful extra test would drive the chase task with the jombhi to the left of the player. It would check that walkingRight becomes true, that the other three flags stay false, and that count stays within the right-walking range. A second test would place the jombhi vertically aligned but above the player and check that walkingDown is set and count starts from 6.